ItemBrick still uses the sound manager's old package and the old name of its sound-playing method. The manager now sits under the manager package, with a renamed method, so the class no longer builds. That blocks the whole build, and bricks need their sounds to work again: bump, coin, power-up and break. Neighbouring actors such as Coin are being moved to the new location too. What's wanted is for ItemBrick to play exactly the same files at the same volume as before, through the current manager.

Right now ItemBrick imports SoundManager from stickman.adventure.shadow.sound. Every sound goes through SoundManager.getInstance().play(path, 1). Bumping a brick that doesn't yield anything plays audio/bump.wav; this happens in two branches of the hit handling. Releasing a coin plays audio/coin.wav after PlayerController.getInstance().addCoin(). The Fish, Axe, HolyWater and SpeedBoots branches each decrement their counter, call becomeEmptyBox() when it reaches zero, and then play audio/powerup.mp3. Shattering plays audio/breakblock.wav before it sets brickBody.shattered to true. Every call passes 1 as the second argument.

The trouble is that the manager is now found under stickman.adventure.shadow.manager, and its playing entry point is playSound with the same two arguments. The old import and the old method name therefore no longer resolve. Coin gets the same import switch in the same sweep, so I'm treating this as one project-wide move rather than a quirk of this class.

I could leave a small forwarding class in the old package, or keep a play alias that delegates to playSound. Either would let ItemBrick compile without touching it. But that leaves two ways into the same singleton, and it hides call sites that should move to the new API. Updating the import and the eight call sites directly is a small change. It also keeps ItemBrick consistent with the other actors. I'll keep every path string and the volume value exactly as they are, so nothing the player hears changes.

Some details need care. The power-up sound fires after becomeEmptyBox() in each branch, and the bump sound sits in an else branch that doesn't run when the brick is removed. I'm only renaming the call, so that ordering and branching stay put. The HolyWater branch builds a Cola stored in a variable named stopWatch; that's odd, but it isn't part of this fix and I'll leave it alone. Mixing .wav and .mp3 paths is already how things are, so I'm not changing it. Apart from the one SoundManager import, the other imports in the file, such as BrickBody and PlayerController, stay as they are.

Other classes probably still reference the old package or the old play method. I'll search the project for imports of stickman.adventure.shadow.sound.SoundManager and for getInstance().play( and update each one in the same way. For verification, the important thing is that the build succeeds. After that, a manual or scripted check should confirm four things. Hitting an empty-behaviour brick still plays bump.wav. A coin brick still plays coin.wav and adds a coin. Each power-up item still plays powerup.mp3 and empties the box on its last use. A shattered brick still plays breakblock.wav and marks its body shattered.